The file-upload command builds its multipart request using the project's own content-type, file-body and form-part helpers rather than the OkHttp types the HTTP client already uses. Move the upload onto the standard OkHttp request types so the custom helpers are no longer needed here. The multipart field name, filename fallback and URL-encoding, and the folder-id branching should all stay as they are.

Right now execute in WMFilesUploadFileCommand parses "application/octet-stream" through ContentTypes.parse into a ContentType, wraps the file in a FileRequestBody with an extra 0 argument, and builds a FormDataPart through MultipartPart.createFormDataPart. The field is "file[uploaded_data]". The filename is the URL-encoded fileName, or file.getName() when fileName is empty. The result then goes to BaseCommand.executeCall, with a different upload call chosen when folderId is 0. I want the same behaviour but on okhttp3 types: MediaType.get for the content type, RequestBody.create(file, contentType) for the body, and MultipartBody.Part.createFormData for the part. The existing try/catch on IllegalArgumentException still fits, because MediaType.get throws that on bad input and a null media type simply leaves the body without one. I have to check what the trailing 0 in FileRequestBody meant, probably a start offset. If so, the OkHttp body sends the whole file, which should match.

The ApiClient upload methods probably declare the part parameter as the old FormDataPart. Those signatures need to accept MultipartBody.Part, and the unnamed helper imports can go once nothing else uses them. A test should check that the outgoing request has the "file[uploaded_data]" part with an application/octet-stream body. It should also cover the encoded fallback filename when fileName is empty, and confirm that a folderId of 0 still goes to the no-folder call.